Callers that already hold a finished defaults resolution have no direct way to get the resolver that the `activate:` step of the defaults-table walk needs. They would have to rebuild one from the preset table, environment, layers and authority order by hand. The preset activation code has also fallen out of step with the container composer, which now types its points by list or map descriptor. What is wanted is a single entry point, keyed on the invoking layer (and optionally a contributor), that returns a working resolver. When no presets exist it should return the no-op resolver. It must stay consistent with how preset names are recorded on resolved cells.

Today `PresetActivation` implements `PresetResolver` over a `PresetTable` for one activation, but nothing in this file builds one from a `DefaultsResolution`. A caller at the walk's `activate:` step has to gather `presets`, `environment`, `layers` and `authority` off the resolution and pick between `noPresets` and a fresh activation itself. I want a public extension on `DefaultsResolution` that takes the invoking layer name. The contributor defaults to `ContributorId(invokingLayer)`, since that is the natural identity when a caller does not distinguish contributors within a layer.

Behind that extension I'll put an internal factory that takes the pieces one at a time. Other code, such as the preset composer running nested engine passes, can then get the same short-circuit without first owning a `DefaultsResolution`. The factory returns `noPresets` when `presets.isEmpty()`. That avoids building an activation with nothing to find, and callers get the shared no-op object back. It accepts a nullable contributor, because `PresetActivation` takes one, but the public path always passes a value.

The composer now carries `ContainerPoint<D>` with a typed descriptor. So the descriptor-keyed identity maps in the list and map paths can no longer be declared over `FragmentDescriptor`. I'll key `rankByDescriptor` on `ListDescriptor` in the list path and `MapDescriptor` in the map path, which means importing both. Likewise `ContainerCellComposer.levels` probably accepts a nullable reachability list now, so `layerRanks` should take `List<List<Int>>?` and pass it through unchanged. I still need to check what null means in `levels` before relying on it. In `namesWhere`, the inline `predicate` is invoked inside the `filter` lambda, and I'll mark it `crossinline` so that use is plainly permitted. The behaviour is unchanged: poisoned entries are still skipped and table order is kept.

I'll also add preset stamping for resolved cells. A `ResolvedDefault`, `RecordPresenceCell` or `UnionCell` gets `preset = name` only if it has none yet. For `ListComposedCell` and `MapComposedCell` the cell has no single origin, so each `ContainerOrigin` is stamped instead, under the same keep-existing rule. A `PoisonedCell` is returned as is. The `when` has no `else` branch, so adding a new cell kind later forces a compile error here. When stamps nest or repeat, the first name wins. That matches the intent that a preset activated from inside another preset still reports where the value was actually written. Whether the activation paths in this class should call these helpers rather than copying cells inline still needs a look.

Edge cases I care about are these. A table holding only poisoned entries is not empty, so it still gets a real activation, and `namesWhere` keeps hiding those names. An explicit contributor must override the default rather than be merged with it. A composed cell whose origins already carry mixed preset names keeps each one as it was.

Tests should cover several behaviours. An empty table yields exactly `noPresets`. A non-empty one yields a resolver whose `resolveTopLevel` finds a known preset. Leaving out the contributor behaves the same as passing `ContributorId(invokingLayer)`. Stamping twice with different names keeps the first. Composed list and map cells get every origin stamped while poisoned cells pass through unchanged. List and map activations should still give their points the same ranks as before the descriptor typing changed.